The copywriting-material screen in the main fragment calls members that don't match the project's real APIs. These include the top-bar title and right-button calls, the home data accessor, a position-taking pending-action request and the launcher used to open a copywriting type. The screen should build again and behave as before: a white "文案素材" title, a search button and item taps opening the chosen type.

Today initKotlinWidget sets the title through o("文案素材") and adds the search icon through k(R.mipmap.ic_topbar_search, R.id.iv_top_right) on QMUITopBarLayout. The purpose of these short names is unclear. I'm switching to setTitle and addRightImageButton, which say what they do, and setTitle matches the other fragments being moved onto the same call. The chained setTextColor(Color.WHITE) on the title view and the click listener on the button stay as they are. The type list reads HomeModel.data. I'll call HomeModel.getData() instead, which is probably the getter HomeModel exposes; I still need to confirm that it returns the same list.

For an item tap, the code records pendingAction = 2, captures selectedItem from listAdapter.getItem(pos), then calls requestPendingActionAt(pos). The position isn't needed because the item is already captured at tap time, so the plain requestPendingAction() used for the search button is enough. The branch for 2 then opens CopywritersTypeActivity.start(mContext, it) in place of launcher.launch. I need to check that start takes a context and that item type. The null guard on selectedItem stays. A test should check that tapping a list item opens the type screen with that exact item, even when the action runs later, and that the search button still triggers action 1.